Key handling in BusinessScreen and the other client screens compares raw GLFW integers like 256, 257 and 335. Readers must rely on comments to know which key is meant, and the numbers are easy to mistype. The checks should name the keys directly, with no change in behaviour.

In BusinessScreen.keyPressed, the editor handling checks key == 256 to close the editor and key == 257 or 335 to save it, and both apply only when editSlot >= 0. The comments exist mainly to translate those numbers. The same pattern of magic codes appears in CharacterScreen, RenameScreen, AtmScreen, DialerScreen, PhoneBaseScreen, TerminalScreen and RpChatScreen, covering Escape, Enter, keypad Enter, Backspace, Tab, F5 and the arrows. I'll replace every one with the LWJGL GLFW constants, importing org.lwjgl.glfw.GLFW in each file. I prefer those constants to a home-made key-code class because they are the source those numbers come from and are already used with Minecraft input.

The values have to stay identical, so this is purely a readability change. Every condition keeps its guards and ordering, for example editSlot >= 0, ready() and the empty-input check for Tab. The explanatory comments can stay, although some now say what the constant already says.

A test doesn't add much. What matters is confirming that ESC still closes only the editor, and that both Enter keys still save in BusinessScreen.